The exchange details screen for JD shop items keeps some leftover code. It casts the Application to KyeApplication while setting up the points display, but nothing ever uses the result. This dead code and its import clutter the activity and should go, with no change in behaviour.

In JDExchangeDetailsActivity's setup, right after creating the JDShopRequest instance and the image list, the code casts getApplication() to KyeApplication and stores it in a local named app. The logic that follows, which shows the user's points and disables the exchange button when nobody is logged in, reads the user through this.getUserInfo(). It never touches app. The cast is unused, and a lint warning about it is probably likely. If the Application class were ever swapped out, the cast could also throw a ClassCastException for no benefit.

The fix is to delete the local and the now-unused KyeApplication import. I could instead route the user lookup through the application object, but getUserInfo() on the activity already handles that. That path, and the null check that greys out the button, stay exactly as they are. No other code depends on this local. A smoke check should confirm the screen still opens and the button is disabled when there is no logged-in user.